When a label's text changes after it has been given different horizontal and vertical font scales, its width is sized using the vertical scale. This makes stretched or squashed labels the wrong size. A label's size should follow its horizontal scale for width and its vertical scale for height.

At the end of the text-update path, the label resizes itself by calling p_setSize with m__width_noscale * m__fontScaleY for the width and m__height_noscale * m__fontScaleY for the height. Both dimensions use the Y scale. When the two scales are equal, as the constructor sets them from t_scale, nothing looks wrong. After p_setFontScale(2.0f, 1.0f), though, a new p_setText sizes the width at half of what the X scale implies. The constructor comment already says measuring uses the X scale, so the Y factor on the width is a slip. The fix is to multiply the width by m__fontScaleX and leave the height on Y. I'm not reworking the sizing path.

The constructor comment also needs updating, because sizing now uses both scales. A test should set unequal scales, change the text, and then check that the X scale is still 2 and the Y scale still 1. Ideally it would also check that the resulting width follows the X scale.